Once logging has been switched off and then back on, nothing is printed any more. Logger levels come back, but the root logger is left with no handlers, so records go nowhere. Re-enabling logging should fully restore the JVM's normal output.

Today turnLoggingOn returns early if loggingOn is already set. Otherwise it walks loggerLevels and puts each logger's saved level back, and a null level makes the logger inherit from its parent again. That handles levels only. The switch-off path probably resets the LogManager, and a reset also strips the handlers from the root logger. Restoring levels never reattaches them, so loggers that pass isLoggable still have nowhere to publish.

My plan is to have logManager.readConfiguration() read the JVM's configuration back before the saved levels are applied. That reinstalls whatever handlers the configured setup defines. Doing it first matters, because reading the configuration sets levels again and would otherwise overwrite the restored ones. I am not rebuilding handlers by hand: which handlers exist depends on the configuration, and copying them would be fragile. readConfiguration throws IOException, and turnLoggingOn cannot declare it without touching its callers. So I wrap it in UncheckedIOException, which needs its import. The existing test should also assert that the root logger, Logger.getLogger(""), has at least one handler after logging is switched back on.